The crow nest limits in CrowDirector are written out as bare numbers in several places. These are the cap of 5 day errands per nest, the cap of 8 open outings, and the 16-entry gleaned list. The same numbers are repeated in the rest-time gate, in mayRun and in errandOut, so a tuning change can easily miss one copy and leave the gates out of step. I want each limit defined once, in a place tied to the flock it describes, so that every check reads the same value and stays consistent.

At present CrowDirector hardcodes its flock limits. mayRun requires dayOuts() < 5 and outs.size() < 8. errandOut returns null once dayOuts() >= 5, and its comment mentions the cap of 8. The rest-time gate repeats outs.size() < 8. The glean bookkeeping drops the oldest entry when gleaned reaches 16. Because each number appears more than once, changing one copy without the others would quietly let the rest gate and mayRun disagree about how many sorties a nest may have open.

These are properties of a CrowFlock, so I plan to name them there as DAY_OUTS, MAX_OUTS and MAX_GLEANED. The lists and counters they bound already live on that class. I could put private constants in CrowDirector instead, but other code touches the same flock state. CrowBodies caps home at 24 and should read a MAX_HOME on CrowFlock as well. Related caps elsewhere, such as NestBank trophies and the NestPopulation alert length, follow the same pattern on their owning classes. Every comparison operator stays as it is: strict less-than in the gates, greater-or-equal in errandOut and in the glean trim. The values must equal the old literals so behaviour does not change. The comments that quote 5, 8 and 16 can stay as documentation, but they should be checked against the constants.

A test should pin down the boundaries. It should check that mayRun refuses at exactly DAY_OUTS day outings and at exactly MAX_OUTS open outings. It should check that errandOut returns null at DAY_OUTS. It should check that the gleaned list never grows past MAX_GLEANED and drops its oldest entry first.